Light app pages running in the web screen call several bridge APIs that the shared operation table does not know about today. The missing ones are getNetworkType, close, closeWebView, showLoading, keepScreenOn and checkJsApi, plus the namespaced ui.toast and storage.getItem/setItem/removeItem/clear. Pages that rely on these get no useful answer, so they cannot read the connection type, close themselves, show a loading indicator, keep the screen awake, toast a message or keep small per-app values. These names should be answered like the existing ones. A page should also be able to ask which API names are available.

The operation table in BridgeModules is filled lazily inside the synchronized find(name). Plain names go into one map and namespaced names into another. The default module's plain registration already covers things like commonRoute, setWorkBenchAppLine and getAcqParams. Its registerBaseOperation for namespaced calls is empty, so no dotted name such as "ui.toast" resolves. Any call whose name is not in the table gets no handler, and that is why pages asking for these APIs come away with nothing.

The fix is mostly registration. I add one operation class per plain name in the same operation package the other plain handlers use: GetNetworkTypeOperation, CloseOperation, ShowLoadingOperation, KeepScreenOnOperation and CheckJsApiOperation. closeWebView does the same thing as close, so CloseWebViewOperation simply extends CloseOperation rather than repeating its body. A single class mapped twice would also work, but a separate class keeps each name's handler distinct if they ever differ. The dotted names go into the namespaced map, which until now has been empty. The storage operations live in a storage package and share a StorageOperation base. It gives them store() and scope(), and they prefix the key with scope(), probably so each light app's values stay apart. Whatever that prefix is built from still needs a look, so that one app cannot read another's keys. GetNetworkType answers "wifi", "mobile" or "none" under "network_type".

checkJsApi has to answer whether each requested name is in the table, for plain and namespaced names alike. The natural way is to ask BridgeModules.find, and that is why find becomes public. The operation classes sit in another package and cannot reach a package-private method. This is better than keeping a separate list of names in checkJsApi, which would drift away from the real registrations.

Edge cases follow from the params. keepScreenOn treats missing params as false and clears the flag. storage.getItem answers JSON null when no value is stored. Calls that change the window or finish the activity run on the UI thread. Tests should open the web screen with an app id and check these things. getNetworkType reports "wifi" on a connected wifi network. close and closeWebView each leave the activity finishing. checkJsApi answers true for "getLanguage" and "storage.clear" and false for an unknown name. showLoading shows the loading dialog, and hides it again when isShow is false. The storage set/get/remove/clear calls round-trip per app, and keepScreenOn toggles FLAG_KEEP_SCREEN_ON.